The audio playback service no longer matches the code around it. The rewind/forward and low-volume helpers now live in a different package with different signatures, and the shared rewind and fast-forward commands are now media3 session commands read through getters. The service also reads playback speed and controller information through single-letter accessors (`y().a`, `b()`) that say nothing about what they return. I want the service to build against these helpers and the plain media3 player and controller API, so that speed reporting, state saving, custom notification commands and play/pause source tagging keep working and can be read.

Today the service imports `forwardTarget`, `isVolumeLow` and `rewindTarget` from a bare `mapper` package and uses them as properties and a receiver call: `audioManager.isVolumeLow()`, `player.rewindTarget`, `player.forwardTarget`. The helpers now sit under `app.article.mapper`. The notifier already calls `exoPlayer.rewindTarget()` and `exoPlayer.forwardTarget()`, so the seek targets are extension functions on the player, not properties. `isVolumeLow` takes the `AudioManager` as an argument. I move the imports and change the call sites to match. `isMusicActive` keeps its meaning and simply delegates to `isVolumeLow(audioManager)`.

The three analytics events on play, pause and seek read the speed as `getSession().player.y().a`. It is unclear what that accessor means. The value I want is the current playback speed, which media3 exposes as `playbackParameters.speed`. That is a Float, and the event argument sits next to the position, which is already converted with `toDouble()`. So I convert the speed to Double as well. I keep the duration, position and URL arguments, including the "system" fallback, as they are.

`PlaybackActions` is now Java and holds `SessionCommand` instances with static getters. I register the custom commands in `onConnect` through `getRewind10()` and `getFastForward10()`. Those are the same objects the new `MediaButton` enum uses for the notification buttons, so the commands a controller is allowed to send are the ones the buttons carry. I leave `onCustomCommand` matching on the "REWIND_10" and "FAST_FWD_10" strings. Those match the names inside `PlaybackActions`, so the dispatch needs no other change. I could compare command objects instead, but string matching already works and would not get clearer.

In the play/pause interception, the check `controller.b().isEmpty()` is unclear as written. The media3 controller info has `connectionHints`, a Bundle, and its emptiness is the real condition. I swap it in and reword the comment to say a controller with connection hints, probably the media notification, gets tagged "audio_control_center". The logic stays as it was: a non-empty result sets the current URL and an empty one leaves it alone. I should still confirm that the notification controller really sends non-empty hints, or this tagging quietly stops.

In `onDestroy`, `saveState` now seems to expect Float duration and position, so I convert both Longs with `toFloat()`. One edge case: `duration` can be an unset sentinel if the player never prepared. `toFloat()` keeps that value negative, so I should look at how `saveState` treats a negative duration rather than assume it copes. Precision loss from Long to Float is small for article-length audio. The release order, player first and then the session, stays the same.

Other code needs the same treatment. The notifier now goes through `NotificationActionService.getController()` and `ArticleTextUtils`, and `PlayerStateHolder` moves to the plain `Player` API. A test should pin down that the custom commands show up in the connection result, that each custom action seeks to the helper's target, and that the speed reported in the analytics events equals `playbackParameters.speed`. A robolectric ExoPlayer on the main looper, like the one in the new `PlayerStateHolderTest`, would let me drive these without a device.